Programs in the V5 area still inject the V5 module through the `V5Module` class. The rest of the V5 generated modules follow the `ua3` naming (`ua3V5Q`, `ua3V5Z`, `ua3V5L`, and so on). These callers should depend on the V5 module under its `ua3V5` name, so naming is consistent and the injection points line up with the module class the code base uses.

Inside the `V5D$DS` data structure wrapper, this class injects a field `v5Module` typed as `V5Module`, imported from `com.telbetix.erp.module.V5.gen`. Its neighbours already use the `ua3`-prefixed types: `ua3V5Q` for quantities and `ua3FUN` for functions. The same pattern appears in many programs, including V5FUANT, V5DI01X, V5IN07, V5BO02G and TSTV5P. All of them need the same switch to `ua3V5`, so this file is one of a batch. I still need to search the whole project for any remaining `V5Module` references.

I change only the import and the declared field type. The field name `v5Module` stays as it is, so every call site in the class keeps compiling as long as `ua3V5` offers the same methods `V5Module` did. That is the point I still need to check, probably by comparing the two generated classes. I prefer this to aliasing or subclassing because the project already addresses its other modules by their `ua3` names. A test should confirm that injection resolves `ua3V5` for this wrapper and that the V5D data structure behaves as before.